CurrentPasswordFragment binds its view model to the layout with a hard-coded integer id (9) instead of the generated data-binding id. The binding should refer to the view model variable by its generated name so it stays correct as layouts and binding variables change.

Right now initBinding in CurrentPasswordFragment calls binding.setVariable(9, viewModel), and a comment says 9 is the data-binding variable id of the view model. The generated ids in the BR class are assigned by the data-binding compiler. They can probably shift whenever a variable is added or renamed in any layout of the module. A shift would leave the view model unbound or bound to the wrong variable. setVariable returns a boolean and the return value is ignored, so the failure would probably go unnoticed.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm, which also makes the comment redundant. I could switch to the typed setter on FragmentCurrentPasswordBinding, but that depends on what the layout names the variable. BR.vm keeps the same setVariable call shape that every other fragment in this sweep uses. Settings, EditProfile, RewardCard, Logout, AboutUs, Maintenance, UpdatePassword, UpgradeAccount and the rest get the same edit. Any remaining fragments should be grepped for setVariable(9.

This assumes the layout behind FragmentCurrentPasswordBinding declares a variable named vm. It still needs a look, because otherwise setVariable would return false. A test should check that the layout renders with the view model attached and that setVariable returns true.